Batch handling of binary-field points in F2mCurve allocates a fresh temporary long array for every x and y coordinate only to copy it straight into the shared buffer. For large batches this adds needless garbage. The goal is to fill the buffer directly with identical results.

Right now, for each point in the batch, the loop calls F2mAccess.words on the raw x and y coordinates. That helper casts to ECFieldElement.F2m, allocates a long[] sized to the LongArray's getLength(), and copies the words into it. The loop then uses System.arraycopy to move those words into iT at off, and advances off by words. So every point creates two short-lived arrays. The comment there also refers to F2mFieldElement, while the cast is actually to ECFieldElement.F2m.

I want to replace the helper with one that calls LongArray.copyTo(dst, off) straight into iT. That removes the intermediate array. The slot layout stays the same because off still advances by words after each coordinate, and the cast still throws on a non-F2m coordinate. I am not keeping words beside the new method, so any other callers of it still need a look. A test should check that batch output is unchanged for several points, including ones whose coordinates have fewer than words words.